This file no longer builds. The min/max resolution refers to a fixed-dimension type it has no import for. The plain text widget action's padding reads theme values that do not resolve here. Code in the file also probably refers to the expenses period type under a name it does not import, now that the future expenses state is split per tab. The file should compile again, keep the same sizing rules, and give the text action the same padding as the other simple widgets.

In `resolveMinMaxValue`, a `FixedDimension` constraint should return its own value whatever the mode. Any other dimension falls back to the mode's bound. Nothing imports `FixedDimension`, so the check cannot resolve. I will alias Glance's `Dimension.Dp` to that name, which keeps the `when` readable and leaves `Wrap` and the other branches as they are. The Glance type holds a `dp`, not a bare `value`, so the fixed branch has to read `constraint.dp.value`. The comment about `Float.MIN_VALUE` being the smallest positive float stays true, and that branch stays as it is.

`ShowTextAction` pads through `SubsTheme.LocalDimens.current.horizontalPadding` and `verticalPadding`. Those lookups do not resolve from here. The theme's `dimens` has `simpleWidgetHorizontalPadding` and `simpleWidgetVerticalPaddingSmall`, which are plain numbers, so I convert them with `.dp`. That ties the text action to the simple widget spacing rather than to a generic padding. The small vertical value is my choice for a single line of text.

`FutureExpensesViewModel` is moving from a single nullable list to a `CurrencyState` with one list per tab. Code later in the file probably refers to the period type as `FullPeriod`, so I import `app.statistics.ExpensesPeriod` under that alias. Before I finish I still need to check every call site of that type in the file against the new state shape.

A test should pin down that a fixed constraint returns its dp value for both MIN and MAX. A wrap constraint should still return the mode's bound.